The fragment's list adapter currently handles location updates and formats the "time ago" text for the last prayer-data update. Those jobs have nothing to do with displaying the list. They should live in a dedicated location/update helper on the fragment, so the adapter only handles list rendering.

Right now CityPagerAdapter builds the header date text from the last_update string plus fragment.listAdapter.formatTimeAgo(prayerData.updateDate). TimerHandler builds the district label the same way with updatetime. MainLocationHandler.onLocationChanged forwards to fragment.listAdapter. So the list adapter is also acting as the location receiver and the relative-time formatter. That ties unrelated code to the adapter's lifetime and makes it awkward to replace or test. I'm moving those duties to a fragment field, locator. Every caller that reaches into listAdapter for formatTimeAgo or onLocationChanged has to switch to it. That means this pager adapter, TimerHandler and MainLocationHandler. Other call sites probably exist and still need a search.

The formatted output should stay the same, so the string prefixes and the exception catch around them are left untouched. The locator has to be initialised before the pager or the timer first calls it. In this pager an early null access would be silently swallowed by the catch, leaving a blank date. A test should check that formatTimeAgo gives the same text for a fixed updateDate as before. It should also check that a location update reaching MainLocationHandler is handled by the locator.